The design-system tokens are being renamed from PascalCase to lowerCamelCase, so TextColors.Weak becomes weak, TextColors.Stronger becomes stronger, RunwayTypography.Body1 becomes body1, and RunwayColors members follow the same pattern. Screens like the consumer friends tabs still use the old names and need to use the new ones. Otherwise the build fails, and the codebase stays inconsistent with Kotlin property naming conventions.

The consumer friends screen singletons still point at PascalCase tokens. The divider modifier uses .background(TextColors.Weak). The "following" and "followers" tab labels use RunwayTypography.Body1. The more-options icon tint uses TextColors.Stronger. The token objects are moving to lowerCamelCase members, which is the usual Kotlin style for properties. Once that happens, these references stop resolving. The fix is only a rename at each call site. Colors, styles, maxLines, overflow and layout all stay exactly as they are, so nothing should look different.

I'm not adding deprecated PascalCase aliases on the token objects. Aliases would let stale names linger, and a clean rename leaves one spelling for every caller. The catch is that every reference in the project has to move together. That includes the filter dropdown item, which also uses RunwayColors.BaseGreyBlue50. I still need to search the project for any remaining PascalCase uses of TextColors, RunwayTypography and RunwayColors. A successful compile is the main check. Existing screenshot tests, if the project has any, should show no visual change.